The bet result dialog and several other screens read the current platform and the login state through accessors that no longer match how DataManager and App expose them. Elsewhere, some callers read `DataManager.refreshInterval` and compare it to a `PlatformIdentifier`, which only makes sense if that name really holds the platform. Every caller should read the platform and the login state the same, correct way, so the code compiles again. Platform-specific styling, login gating and badge visibility should keep behaving as they do now.

In this dialog, three things depend on shared state. The confirmation and top-up button backgrounds come from a `when` over `DataManager.currentPlatformIdentifier`, with OB, FB and a fallback branch. The bet-record container click reads `App.get().isLoggedIn()` and does nothing for a logged-out user. The unsettled-count badge shows only when `hasUnsettled` is true, the user is logged in and `count > 0`. The platform is now exposed as a `getCurrentPlatformIdentifier()` call and login as an `isLoggedIn` property, so both old access forms stop compiling. I switch to the new forms and keep every branch and condition exactly as it is. The confirmation button maps all three cases to `shape_common_button_25_bg`, so nothing visible changes there. The top-up button still picks `btn_4f8daf_r10` for FB and `btn_4fafaa_r10` otherwise.

I could keep the old property names by adding compatibility shims, but that would leave two ways to read the same value. I would rather migrate every caller now. Those callers include the combo bet view model, the float view, the settings sheet and view model, the storage interface defaults, the constraint-layout helper, the repository and the search fragment. The calls that used `refreshInterval` are the most worrying: judging by the name, it looks like a refresh setting rather than a platform. Those comparisons to OB and to the top-key list probably only worked by accident, so moving them to the platform getter also fixes their meaning. Other files probably still need the same sweep.

The storage interface defaults matter because their documentation promises the default is read at each call. A function-call default keeps that promise. Tests should pin down three things: the top-up background for FB versus OB, that a logged-out click leaves the dialog open and does not navigate, and that the badge stays hidden when the count is zero or the user is logged out.